The sleep timer screen breaks in several ways. If I tap start before the sound has finished loading, the sound never plays. After I stop a session, starting another one plays nothing. Locking the phone or leaving the screen mid-session resets the countdown and silences the background sounds, though the timer exists to run while I fall asleep. Coming back to the screen restarts background sounds I had turned off. A session should survive locking or leaving the screen and end only when it runs out or the screen is closed. Start should always work, whether early or again.

The screen prepares its MediaPlayer with prepareAsync, and play() calls start() as soon as isStart turns true. A comment already admits the dependency: it assumes preparation has finished by the time the user starts a session. On a slow source it has not, and start() on a player that is still preparing is an invalid-state call that fails. Stopping is broken in the same way. The else branch calls mediaPlayer.stop(), which leaves the player stopped, and the next start() is illegal until it is prepared again.

For the player, I'll track readiness in an isPrepared flag. I'll set it from an OnPreparedListener, which also starts the player when a session is already running (isStart), so an early tap gets its sound once loading completes. play() starts the player only when it is prepared. On stop it calls stop(), clears the flag and calls prepareAsync() again, so the next session finds the player ready or about to be. I considered a synchronous prepare() on stop, but that blocks the UI thread on a network source. Re-preparing asynchronously reuses the listener path I'm already adding. Stop on an unprepared player becomes a no-op, which is right because nothing is playing yet.

The lifecycle methods cause the other half of the complaint. onPause resets playTime to choseTime*60 and, when sources exist, posts code 3. That probably stops the background sound service. It does this even while a session runs, so locking the screen ends the session. onPause will return early when isStart is true and the activity is not finishing, so the countdown and sounds continue. A finishing screen still runs the reset. onResume likewise overwrites playTime and resets the display, so it must return early while a session runs. Its code 2 post, described as the one sent whenever isPlaying turns true, currently fires whenever sources exist, even if the user turned them off. Adding !isPlaying to the skip condition keeps a user's stop in force.

Because sessions can now outlive a paused screen, onDestroy matters more. The countdown is driven by mHandler, and a pending tick after release() would end the session on a released player. I'll clear the handler's callbacks and messages before releasing.

Tests should run the player so that invalid-state calls fail as they do on a device. They should then pin down four things. A start tapped before preparation finishes plays once the player is ready. A session that was stopped can be started again and plays. Pausing mid-session keeps the countdown and playback going. Resuming after the user stopped the sounds does not post code 2, which a test EventBus subscriber can check.